Some local and field names in ThirdManager mislead the reader. The singleton field is named as if it held a thread manager, not the ThirdManager instance. In the openType "15" login branch, the token pieces split on "@@@" sit in a variable called tmp1. Rename these so each name says what it holds, to make the login code easier to follow, with no change in behaviour.

ThirdManager keeps its lazily created singleton in a static field called mThreadManager. getInstance creates it, and destroy nulls it out. The name suggests some thread utility, which is confusing in a class about third-party login. In thridLogin, the openType "15" branch splits the token on "@@@" into tmp1. It then passes element 0 as access_token and element 1 as authcookie. The name tmp1 hides that these are the parts of the token. I rename the field to mThirdManager and the array to tokenParts. This is purely a naming cleanup, matching the renames I'm making across the other SDK classes. I'm keeping the getInstance and destroy logic exactly as it is.

The field is private, so the rename stays inside this file. I still need to update all three spots that use it: the declaration, destroy, and getInstance. Nothing outside the class can refer to it. The split and its indexing keep the same behaviour, including the assumption that the token holds the separator. There is no behaviour to test beyond a compile check. Any login test for openType "15" should still pass unchanged.